Several shared types now expose their members differently: a close callback and a chat record's file type are plain Kotlin properties instead of getter/setter methods. Call sites here and across the project still use the old method-style calls and no longer compile. Close and countdown behaviour must stay as it is.

Today `showPreview` registers its close handler through `previewView.setOnClose { closePreview() }`, and `canStartSnapInterval` switches on `chatRecord.getFileType()`. Once `PreviewParent` declares the callback as an assignable `onClose` property and `ChatRecord` declares `fileType` as a property, Kotlin callers cannot use the set/get method forms, so these calls break. I assign `previewView.onClose = { closePreview() }` and read `chatRecord.fileType` instead. I could keep thin `setOnClose`/`getFileType` wrappers on the types, but that would leave two ways to do the same thing. Following the declarations is simpler.

The same shift runs through other files. `ChatRecordPreviewManager`, `ImePreviewDialog`, `ImeSnapMsgDialog`, `FileEntryView`, `VaultFileView` and `CheckPinDelegate` move to `onClose =`. Some accessors go the other way: `isGroup()`, `isContact()` and `isShowing()` become calls, while `isSnapIntervalTriggered`, `distinctId` and `titleBar` become properties. Every `PreviewParent` implementation still needs a check.

Assigning the property replaces any handler set before, as `ImePreviewDialog` already does on the same view. I assume the old setter also replaced rather than added handlers; this still needs a look. A test should confirm that closing the preview still calls `closePreview`. It should also confirm that `canStartSnapInterval` gives the same answer for each `ViewFileType`, including the no-preview types such as `UNKNOWN` and `VOIP`.